The account table in the policy screens (the "本月出入账信息" view and its yearly counterpart) ignores the period the user picked and lists the account's entries whatever their date. The month and year views should each show only the entries that fall within that period. The policy test setup also needs an identity number in its five elements that the identity checks accept, so binding in the tests keeps working.

PolicyAcctTableActivity is opened with an "inoutType" extra: 1 for this month, 2 for the year. The existing test opens the month view and asserts that the first row of AcctTable_listview is "保费转入". The fixture account has a single entry, dated 2025-07, which the test treats as outside both periods. So that assertion only passed because the period was never applied, and it ends up locking in the bug. I'll make the period actually restrict what is listed. I'll rename the test to theAccountTableListsOnlyTheChosenPeriodsEntries and open both inoutType 1 and 2.

For each view I'll get the ListView out of the PullDownView and wait until its adapter is set, since the load is asynchronous. Then I'll assert zero data rows. That count is the adapter's count minus the header and footer views, because the pull-down list probably wraps its adapter with those. The title check for the month view stays.

Separately, the five elements in the binding setup use the identity number 110101198001011234. I'll change it to 110101198001011232, probably because the identity validation now rejects the old number. The identity screen tests use the same number and need the same change.